In the event list, the background work that changes an event's alarm level or deletes an event edits the shared event list directly from a worker thread, and it relies on the row's original position still being valid. If the list is refreshed or reordered while that work runs, the wrong event can be moved or removed, or the list changes under the adapter. Each operation should affect exactly the event the user acted on, and list changes should happen safely alongside the adapter's refreshes.

Right now, when the alarm level is raised, the background code calls events.add(0, event) and then events.remove(position + 1). That assumes the item is still at the position captured when the row was tapped. The other branch calls events.remove(event) from the worker thread. In the delete path, the success callback does events.remove(position) behind a size check. That check only stops an out-of-range index. It does not stop a different event from being removed if the list has shifted. Both the position and the thread are unreliable here. The adapter reads events while it draws, and another refresh can reorder or reload the list between the tap and the callback.

For the worker-thread edits I wrap each change in handler.post, so it runs on the adapter's thread before the handler.sendEmptyMessage(constTwo) refresh. Because the handler probably handles messages in order, the post is queued ahead of that refresh message. For the move-to-top, I add the event at index 0 and then remove events.lastIndexOf(event), not position + 1. If equality is by identity or by the event's fields, the last match is the old entry, wherever it has moved. One edge case is when the event is no longer in the list at all. Then lastIndexOf finds only the copy just inserted at 0 and removes it, so the item simply disappears from the list. That needs a check.

For delete, I capture deletedEvent = events.get(position) as soon as the user confirms, and remove that object in the callback. If the event is already gone, the remove does nothing. A test should reorder the list before the callback fires and confirm that the right event is moved or deleted.